In the translation-result parsing of BaseActivity, the related-terms loop and the definitions assembly pass text through throwaway buffers and temporary variables before it reaches the real output. Simplify this code so it is easier to read, while the resulting terms and definitions text stays exactly the same.

Right now, for each item in termArr, the loop makes a fresh StringBuffer. It reads the term from index 0 of the item into a local, appends it, and appends ", " when j is below termArr.length() - 1. It then turns that buffer into a string and appends the string to sbTerms. The inner buffer adds nothing. Appending the term and the separator straight to sbTerms builds the same text, because the separator condition stays the same and so does the order of appends. Further down, the finished definitions text goes into a local variable, definitionContent, and only then into translateResult.definitions. I can assign sb.toString() directly.

I leave the loop bounds and the JSON indexing as they are, so cases like an empty termArr or a single term come out the same: no trailing comma. The same clean-up is going on in DBHelper, DictConstants and PolishWordService, where StringBuilder chains become plain concatenation, so this fits in with that. A test should check that a multi-term array still joins with ", " and has no trailing separator. It should also check that definitions matches the earlier output for a sample response.